The view-binding classes keep each clickable view in a private field so that unbind() can detach its listener later. These fields have opaque numeric names such as view2131231110, which say nothing about which view they hold. This makes the bind and unbind code hard to read and review. The same number appears in several classes, and the same id does not always get the same number. Every such field should be named after the view it holds, in every binding class. The behaviour must stay exactly as it is: the same lookups, the same debounced click handling, and the same cleanup on unbind.

In SelectSceneActivity_ViewBinding the constructor finds three clickable views: iv_scene_select_cancel, fl_scene_select_manual and fl_scene_select_timing. It gives each one a DebouncingOnClickListener that calls onViewClicked. It also stores each view in a private field named view2131231110, view2131230967 or view2131230968. unbind() then clears each listener and nulls the field. Nothing in those names tells me which field belongs to which view unless I cross-check the assignment site. The same is true across the other binding classes. view2131231286 holds ll_title_left in several of them, but ProductionListActivity uses view2131296419 for that same id, so the numbers are not even a consistent key.

I name each field after what it holds, with a "View" suffix. Where the activity already has a field for the view, I reuse that name, so ivCancel becomes ivCancelView. Where the view is bound only for its click, I use the camel-cased id, which gives flSceneSelectManualView and flSceneSelectTimingView. In the other classes this gives llTitleLeftView, llTimerSelectView, llTitleRightView and rlCameraPowerThresholdView. The suffix keeps these binding-private fields visually apart from the target's own fields, such as target.ivCancel and target.llTitleLeft, which sit right next to them.

This is a pure rename. Each field is written once in the constructor, then read once and set to null in unbind(), so all three places in every class must change together. The lookups, the failure messages passed to findRequiredView, the listener wiring and the order of cleanup all stay the same. The existing comments still describe the code correctly. The further binding classes need the same treatment, and I should check for stray numeric names afterwards. A test should confirm that binding still attaches working click handlers to each view. It should also confirm that after unbind() those views no longer call into the activity.